The shared path that brings the app to its home page breaks when the app offers a newer version after startup. The update dialog stays open, so the wait for a dialog-free home page showing "考勤打卡" times out. Tests should put the offer off and carry on to the home page.

The wait loop in AttendancePath only handles one interruption today. When a dialog is up and the screen shows "取消" (the location permission request), it clicks it. Then it waits up to 15000 ms for no dialog and for "考勤打卡" on screen. An update offer has no "取消", so it is never dismissed and the loop fails. Tests that now go through this path, like the statistics test that starts from the home page and picks a project, would fail the same way.

I will look inside the current dialog for the common library's nextAgainTextView, the "next time" control. If it is there, I call performClick on it and then settle. I match by id, not by text, because the button's wording may vary. Both checks run on every poll, so the two dialogs are handled in whichever order they appear. A test should confirm the path reaches "考勤打卡" whether or not the update offer appears.